When a player leaves this screen in the middle of a guided song, by pressing home or turning the screen off, and then comes back, the notes stop moving, the song never finishes, and the background music stays silent. Returning should pick up where the player left off: the flying notes and the song's ending should continue, and music that was playing should resume from where it was.

Today activity_pause turns off _timeranim and the finish timer, releases the sound pool when the user closes the activity, and calls Stop on _mediabg, the last two each in its own try. So nothing that pause shut down is ever started again. Stop also makes it harder to resume the player: it probably needs to be prepared again before Play, and it would lose the position. Switching the pause to Pause keeps the player's state so a later Play continues from the same point. Some sibling activities already pause _main._mediabg on pause and play it again on resume.

In resume I restart _timeranim and _timerfinish only while the song is still on screen, meaning _mysurface is initialized and its view still has a parent. I use this instead of a separate "was on" flag like the one the pointer timers use elsewhere. It avoids reviving timers after the song has ended or before it has started. Music restarts only if _blplay is set, the screen is on (resume can fire behind the lock screen), and _mediabg is not already playing, inside a try in case the player is unusable. Tests should cover resume in the middle of a song, resume after the song ends (timers stay off), screen-off resume, and _blplay false.